When the app asks for microphone access and storage is already allowed, granting the microphone does nothing: recording never starts, and the user has to tap record again. Granting the last missing permission should start the recording straight away.

In MainActivity's permission-result handling for the audio request, a grant only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and discards what it returns. The comment says recording starts from the storage branch's grant. If storage is already held, probably no storage dialog appears, so that branch never runs. Nothing starts the recording, and the grant is a dead end. The helper seems to return whether the permission is already held, and to request it otherwise. So I can use its result: if it is true, call startRecordingScreen right away. If it is false, the storage request goes out and its grant path starts recording, as it does now. The denied branch stays as it is. This keeps a single place that decides whether to request storage, instead of duplicating the check.

RecordingActivity has the same flaw in its audio branch and needs the same fix. There, stopping a recording should also finish the activity. A Robolectric test should cover two things. First, with storage pre-granted, an audio grant leads to recording without a second tap. Second, a storage prompt still follows when storage is missing.